The test driver's log should record the text of every toast the app shows, so flow tests can assert on toast messages. Right now it reads each toast's text from a private field on the Toast object. That read is fragile and may not produce the message text under Robolectric. Toast messages need to come out reliably in the log.

In AppDriver's polling step, I walk shadowApp.shownToasts from the last index I consumed. For each toast I append "toast: " plus the message to the log. Today the message comes from ReflectionHelpers.getField<CharSequence> on the Toast itself, reading its internal "mText" field. That ties the driver to framework internals. Depending on the Android version Robolectric emulates, that field may not exist or may not hold the text, so the logged message could be wrong, or the read could throw.

Robolectric keeps its own record of the text on the toast's shadow. So I'll extract the ShadowToast via Shadow.extract and read its "text" field as a String. I'd rather not call ShadowToast.getTextOfLatestToast, because that only gives the newest toast, and the loop needs every toast since the last poll, in order. The new imports for Shadow and ShadowToast are needed, and the field name "text" still needs checking against the Robolectric version in use. A flow test that triggers a toast and asserts on the exact "toast: …" log line would pin this down.